The career-fair candidate search fragment no longer matches the contracts of its base fragment, the back-press listener and the cancelable observer, which have changed their shapes. It needs to override them again as they now stand, so the project builds and the screen's header, back handling and search results keep working unchanged.

The search fragment overrides itemHeader as a Kotlin property and takes onBackPressed with a non-null callBackDisCard lambda. Both the base career-fair fragment and the back listener now appear to declare these differently: the header through a getItemHeader() method, and the discard callback as a nullable function type. So neither override matches any more. The same mismatch shows up in the summary, confirm-interview, add-candidate, wifi-settings, join-session and base main fragments, so I am bringing all of them onto one signature rather than fixing this file alone. CancelableObserver's onActualChanged also seems to hand over a non-null list now, so the override takes List<CandidateDetail> instead of the nullable form.

The behaviour should not change. The header still comes from binding?.itemHeader. backClicked is still set before delegating to super, so the delayed keyboard request in onResume is skipped. The result handler still touches views only while isAdded. The nullable callback is simply passed on to super, so a null value needs no handling here. A test should check that back still sets the flag and returns whatever super returns, and that results arriving after detach leave the views untouched.